The rewarded-ad loader no longer builds against the current AppLovin MAX SDK and the reworked ConfigAds API. The MAX rewarded listener now declares non-null parameters and no longer has the rewarded-video started and completed callbacks, so the existing overrides fail to compile. ConfigAds no longer provides the getInstance() accessor. I want the rewarded loader brought in line with both so the library compiles again. Loading, showing, rewarding, tracking and the fallback to the backup reward loader must behave exactly as they do today.

The loader for rewarded MAX ads attaches an anonymous MaxRewardedAdListener before calling loadAd. Every callback in it uses nullable types: MaxAd?, MaxError?, String? and MaxReward?. Two of the overrides, onRewardedVideoStarted and onRewardedVideoCompleted, have empty bodies. Separately, the backup path reaches its configuration through ConfigAds.getInstance().getOtherReward() and then checks that adsName and idAds are not blank before it tries the backup load.

The SDK in use now declares these listener methods with non-null parameters. A Kotlin override cannot widen them to nullable types, so every signature in the anonymous object fails to compile. The two rewarded-video callbacks no longer exist on the interface, which leaves their override modifiers with nothing to override. On the ConfigAds side, the hand-written lateinit field and the @Synchronized getInstance() are being replaced by a lazily built instance property. Callers therefore have to read ConfigAds.instance. The reward backup accessor is reached as the otherReward property, probably because it is a Kotlin property whose getter was called by its Java name.

I will make the parameter types non-null to match the interface and leave every body as it is. NativeMAX is being moved to the same non-null MaxAd and MaxError signatures, so the rewarded loader stays consistent with it. For the two dropped callbacks I will remove the override modifier rather than the methods themselves. That keeps the change limited to what the compiler needs. They become plain members of the anonymous object that nothing calls, and deleting them later would be harmless.

Making the types non-null does not change any behaviour. onUserRewarded still passes the reward to onRewardedMaxListener, whose parameter stays nullable, so a non-null MaxReward passes through unchanged. The comment there about a null reward still describes that parameter. onAdLoadFailed still calls loadBackupRewardAds before it logs. Any ?. calls on these parameters inside the bodies now act on non-null values. They only produce warnings, so I can leave them in place. The singleton guarantee also holds: lazy defaults to synchronized initialisation, so concurrent first reads still get a single ConfigAds. That means the KDoc in the companion object stays accurate.

Every other caller of ConfigAds.getInstance() has to move to ConfigAds.instance. That includes the other ad controls, and probably Java callers too, which now go through the companion's getInstance accessor. NativeMAX and BannerAds are also switching to the renamed listener and tracking parameters, and those need to compile together with this loader. Any other MaxRewardedAdListener, MaxAdListener or MaxAdViewAdListener implementations in the project need the same non-null treatment. I still need to check for those.

A test should confirm that when loadAd fails, the backup reward loader runs. It should also check that the backup loader reports AD_MOB through onAdFailed when otherReward has a blank adsName or idAds. onUserRewarded must invoke the reward callback with the reward it receives. onAdLoaded, onAdHidden and onAdDisplayFailed must reach the load listener with the AD_MAX name. Finally, a check that two reads of ConfigAds.instance return the same object covers the singleton.